The file-reading helpers in the external file store are hard to follow because of placeholder local names. The gzip stream is called `in1`, the line buffer is called `str`, and the exception variables in the cleanup blocks are numbered `e1` through `e4`. Nothing in those names tells the reader what they hold, and the numbering suggests a relationship that does not exist. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same streams opened and closed, same log messages, same return values. The related internal store and bookmark helpers should read the same way.

`readExternalText` opens a file through `openInputStream`, wraps it in a `GZIPInputStream`, then an `InputStreamReader`, then a `BufferedReader`. It reads line by line into a `StringBuilder`, appending a newline after each line, and sets `s` once `readLine` returns null. `readExternalObject` builds the same gzip layer under a `RecordInputStream` and reads one object. Both methods finish with a finally block that closes each stream separately and logs a fixed Chinese message on failure. The logic works. What makes it hard to read is the naming: `in1` for the gzip stream, `str` for the current line, and catch variables `e1` to `e4` that look ordered but are just independent handlers.

The fix is a pure rename. `in1` becomes `gzipIn`, which states what the stream is and reads naturally next to `fis`, `isr` and `in`. `str` becomes `line`, because it only ever holds the result of `readLine`. Every catch parameter becomes `e`. Each catch block is its own scope, so reusing `e` cannot collide. Two handlers in `readExternalObject` already use `e`, the `SdCardMissingException` catch and the gzip close catch, and this rename just makes the rest match them. I could go further and switch these methods to try-with-resources or collapse the cleanup into a helper, but that changes close order and exception handling. That would be a behavioural change dressed up as cleanup, so I am keeping the explicit close blocks as they are.

The edge cases all sit in the finally blocks. The close order stays fis, gzipIn, isr, reader in the text path and fis, gzipIn, in in the object path. The null guards still test the same variables under their new names, and the log messages and tags stay byte-for-byte identical. I need to make sure no `e` shadows an outer variable. In `readExternalText` the earlier `catch (SdCardMissingException e)` is a sibling scope, not an enclosing one, so the finally-block catches are fine.

For consistency I am applying the same renames in `InternalFileStore.readObjectFromFile`. In `setContext` there, I am renaming the parameter to `context` and assigning through `InternalFileStore.context` so the static field is still the one being written. In `BookmarkUtils` the nested catches move from `e1`/`e2` to `e`. That works because the inner try sits inside the outer try block, not inside the outer catch. It is still worth a quick look for any other files that use the `in1` pattern.

No new test logic is really needed, since behaviour should not move. If there are tests, they should pin down three things. First, reading a gzipped text file returns its lines each followed by a newline. Second, reading a gzipped serialized object round-trips correctly. Third, a missing file still yields null without throwing. Compiling cleanly is the main check that no rename was missed or shadowed.